In DialogueTable, one switch uses hexadecimal literals for its dialogue ids (0x15, 0x29, 0x32, 0x43, 0x54, 0x56, 0x57). The other dialogue lookups and their tests use plain decimal ids, such as 33 and 67. Because of this mix, it is hard to see that 0x43 and the 67 used elsewhere are the same id, or to compare cases across tables. All dialogue ids should be written in decimal, in both the table and its tests. Behaviour must stay exactly the same.

The switch in getDialogueLine2 keys its cases on hex literals. Other lookups, such as getDialogueText, are called in the tests with decimal ids like 67 and 33. So the same numeric id shows up in two notations. A reader who scans for "67" misses case 0x43, and the reverse is also true. I will convert each case label to its decimal value: 21, 41, 50, 67, 84, 86 and 87. The int values are the same, so dispatch is unchanged. The comment on the 0x32 branch about flag indices 3 and 2 and stageClear stays as it is. I only need to check that each conversion is correct.

The tests have to follow the same convention. getDialogueLine2 and id0x32NeedsFlag3Or2 pass 0x15 and 0x32. I will change these to 21 and 50, and rename the second test to id50NeedsFlag3Or2 so its name matches the id it covers. unknownKeyOrHalfGivesEmpty picks 0x15 as the key for getDialogueLine2 and 33 for the other methods. That key becomes 21, which also makes the ternary easier to read.

The tests already pin down behaviour, and their expected strings stay the same. Flag set {2, 3} should give "甘かったのだ…", set {2} alone should give "僕には", and no flags should give empty. A missing id such as 99, or an out-of-range half, should return "" for every method. If these pass with decimal ids, the conversion kept behaviour intact. It is probably worth searching the project for any other hex dialogue ids left behind.